TakePicShowSubATest and RecommandSubATest each carry their own copy of the same steps for opening a detail screen: start it, wait for its comment list to get an adapter, then idle so the favourite check runs. The two copies can drift apart. One shared way of opening a detail screen is wanted.

Today TakePicShowSubATest.open starts TakePicShowSubA through TestSupport.start. It looks up R.id.showsub_list as a ListView and asserts that idleUntil sees an adapter on it. Then it idles for 1000 and returns the activity. RecommandSubATest.open does exactly the same with RecommandSubA and R.id.comment_list. The only differences are the activity class and the id of the comment list. So if the wait ever changes, both copies have to be edited by hand.

This test already statically imports helpers such as row, count and background from RecommandSubATest. So I'm putting one generic static openDetail there, typed on Activity, that takes the class, the intent and the list id. Both open methods then delegate to it, and the RecommandSubA javadoc moves onto the helper. The helper must not be private, or this class cannot import it. No test behaviour should change. The existing tests in both classes should still pass, and they pin the behaviour down: the adapter wait and the 1000 idle stay the same.